The Dagger factory for the Omniture receiver, like the other module factories, null-checks its provided value through cz0.e, an unclearly named helper from a Google ads internal package. Provision should instead rely on Dagger's own null check. This removes an odd dependency on ads internals and makes the intent obvious.

Right now provideOmnitureReceiverInstance calls the TelxModule method with the data provider, exception handler and marketing privacy arguments. It passes the resulting OmnitureReceiver to cz0.e and then returns it. The doc comment says the same, so the check is clearly meant as a guard. But cz0 is imported from com.google.android.gms.internal.ads, and its name says nothing about what it does. Tying DI code to an ads library's internals is fragile, and a reader can't tell what contract it enforces. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job: a @Provides method that returns null fails with a clear message.

So I swap the import and the call, and update the Javadoc to name the new method. The return value and the module call stay the same. The same replacement has to happen in every other factory that uses cz0.e, including AppCompatActivityModule, FileHelperModule, ActivityExtensionModule, the Onboarding MVI factories and the ApplicationHelperModule helpers. After that no cz0 import should remain. A test should confirm two things: a non-null receiver comes back unchanged, and a module returning null throws a NullPointerException.